In the sign-up flow's bank step, when I pick a branch from the IFSC search sheet and then open the sheet again, no tick shows beside the branch I picked. I can't confirm my choice before moving on. The picked branch should carry a visible tick when the sheet is reopened, and the sign-up end-to-end test should cover this so it doesn't quietly break again.

In `ShowIfscDataListing` the tick `Icon` is sized to 40.dp and then given a start padding of 50.dp. The padding is wider than the whole box, so the drawable area has no width and the tick renders as nothing. The branch is probably still marked as selected; it just can't be seen. Reducing the start padding to 16.dp leaves the 40.dp size and the `weight(2f, false)` untouched and still keeps a gap from the branch text. Dropping the size or the padding altogether would change the row's layout more than this fix needs.

In `SignUpTest`, after the IFSC is found, the test should tap the branch, reopen the sheet through "Bank details hint", wait for the extra field, and type the same IFSC again. It should then find the clickable node whose text is the branch string. Beside it, in the same root, it should look for a node whose content description is a single empty string, with a width above zero and a vertical centre inside the row's top and bottom. The width check is the one that fails today.

The empty-string content description is an inference about how the icon shows up in semantics and still needs a look. After the check, the test taps the branch again so the rest of the flow runs as before. I also update the class doc so it mentions the reopened sheet and the tick.